The callers here still use `isFoldDevice()` as a method on `DeviceUtilCompat.getInstance()`, but DeviceUtilCompat now exposes the fold check as a property, so this helper no longer compiles. The temperature-control decisions need to keep working unchanged against the reworked API.

Right now `logTotalTransferSize` sets `foldDevice` when the total is above `FOLD_DEVICE_SIZE_THRESHOLD` and the device is a fold device, then logs the fold status. `isStrictTempModel` returns true when `Build.MODEL` is in `strictModels` or the device is a fold device. All three fold checks call `isFoldDevice()` as a function. DeviceUtilCompat has moved some of its boolean getters to Kotlin properties, as other callers' switch to `isNewDeviceFlow` and `isSupportedOsVersion` also reflects. The fix is to read `isFoldDevice` as a property in all three places. I won't add a local wrapper or cache the value, since every other caller reads the property directly.

Behaviour should stay the same. The threshold comparison is still a strict `>`, the `&&` still short-circuits so the fold check in the condition only runs for large transfers, and the log text is the same apart from how the value is read. Other users of the old method forms probably still need a project-wide check. A test should confirm that `foldDevice` becomes true only when the size is above the threshold on a fold device, and that `isStrictTempModel` is true for fold devices.